The chat module no longer compiles against the current Mellelor SDK. `MellelorError` now takes a type parameter, and the fatal-error handler in the chat state data source cannot read `errorString` from what it receives. Fatal SDK errors must still end the chat state flow with a `ChatFatalException` that carries the SDK's error text.

`ChatStateDataSourceImpl` sets a lambda on `mellelorChatClient.callback`. That lambda reads `error.errorString`, wraps it in `ChatFatalException` and closes the producer scope with it. The client declares the callback as `(Any?) -> Unit`, so `errorString` cannot be resolved on the parameter. I am retyping the client's callback to `MellelorError<FatalErrorHandler.FatalErrorType>`. That matches what `reportFatalError` in the session data source passes. I also switch that file's accessor calls to property access.

In this handler I cast `error` to `MellelorError<*>`. A star projection is enough because `errorString` does not depend on the type argument, and it avoids an unchecked-cast warning. With the typed callback the cast is redundant but harmless. A non-`MellelorError` can no longer reach it through the client. The typed `onFailure` overrides in `ChatDataSourceImpl` also need their type arguments. A test should invoke the client callback with a fatal error and check that the flow terminates with a `ChatFatalException` whose message is that error's `errorString`.